In the leave request screen, attaching and submitting has three rough edges. When a file is uploaded, its extension is taken from everything after the first dot, so a name like "report.v2.pdf" is sent as "v2.pdf" instead of "pdf". If resolving the picked image's path fails, the error is silently swallowed and the user gets no feedback. When the submission flow hits an unexpected exception, the user also sees nothing. The extension should be the part after the final dot, and both failures should be shown to the user.

In the file-type upload branch, the extension passed to ImageUploader.uploadProfileImage comes from fileName.substring(fileName.indexOf(".") + 1). The existing comment already says this yields "v2.pdf" for "report.v2.pdf". Switching to lastIndexOf gives "pdf" and keeps the no-dot behaviour the same: lastIndexOf returns -1, so the whole name is used, just as before. A name ending in a dot would give an empty string with lastIndexOf. I update the comment so it describes the new behaviour.

In the activity-result handling, imageSelector.resolvePath sits in an empty catch. I print the stack trace and show a long Toast saying "Error while load image ", so a failed pick is at least visible. In the submit code, the catch block only prints the trace. There I show a MessageDialog with R.string.unknownError through getChildFragmentManager. I guard it with isAdded(), because the callback may run after the fragment has detached, and getResources or the child manager would then throw. If showing the dialog itself fails, for example from a state-loss error, I fall back to a Toast with the same string. I also set isSubmitting = true there. Its meaning depends on how the rest of the fragment reads the flag, so I still need to check it and confirm that this value matches what the other error paths set, and that the user is not left blocked from submitting again.

A test should check that "report.v2.pdf" gives "pdf" and that "report" gives "report". It should also check that a throwing resolvePath leads to a Toast, and that a failing submit shows the unknownError dialog when the fragment is attached and nothing when it is not.